The confirmation dialog and toasts in DealReportFragment still use the old confirmation-dialog class from the stock client widget package and the terse ToastUtils.u calls. Other screens are moving onto the shared dialog from app.ui.dialog and onto the descriptive showShort toast method. This fragment should do the same, so that its "发起申报确认" dialog and its error toasts look and behave like the rest of the app. What the user sees should not change: same title, same rows, same confirm label, same messages.

Right now the fragment imports DialogBuilder from app.stock.client.ui.widget. It builds the "发起申报确认" dialog through setTitle, setTableRows and setConfirmButton, passing a DialogBuilder.ActionListener whose onListener sends the order. Three error paths call ToastUtils.u: "未选择正确的股东帐号" when shareholderCode is empty, and "查询不到证券数据" when the response has no rows or when the first row's 1036 is empty. Other screens are switching to BaseDialog from app.ui.dialog and to ToastUtils.showShort, so this file is one of the last still using the old names.

I'm switching straight to BaseDialog and BaseDialog.ActionListener. I could instead do what the Kotlin screens do and import it under the alias DialogBuilder, but Java has no import aliases, and the Java trade screens already name BaseDialog directly. The method calls stay the same, so the call sites only need the type names changed. One thing to check is that BaseDialog has setTableRows as well as setTableList. MarginExtensionFragment calls setTableRows on a BaseDialog, so it likely exists, but I still need to confirm the signature accepts what dialogModel.getTableList() returns. I should also confirm showShort takes a plain String, as the Kotlin callers suggest.

None of the conditions or strings change. The early return on !TradeHelper.isTradeAllowed() stays, and so do both empty-data checks. A test should confirm the confirm button still triggers the order logic in onListener. It should also confirm that an empty shareholderCode, a zero rowCount and an empty 1036 in the first row each show their toast and send no order.